Calling getConnectionURL on a service record obtained from LocalDevice.getRecord(notifier) fails instead of returning a URL. It should return a btspp or btl2cap URL that names this device's own Bluetooth address, just as a remote record's URL names the remote device. Also, the only way to set this device's service class bits is a method on LocalDevice that JSR-82 does not define. Applications written against the standard API expect to call setDeviceServiceClasses on a local ServiceRecord, and that call should update the local device class.

getConnectionURL walks the ProtocolDescriptorList (0x0004). For RFCOMM it returns "btspp://" plus host.getBluetoothAddress() plus the channel. For L2CAP it builds "btl2cap://" with the PSM in upper-case hex. In both cases the address comes from host, the RemoteDevice the record belongs to. A record that stands for one of our own notifiers probably has no host, so this dereference fails. I only want that path to change. Remote records should keep naming the host exactly as they do now.

I'll work out the address once, after the protocol-list check and before the loop. When host is non-null I use host.getBluetoothAddress(). Otherwise I use LocalDeviceImpl.getInstance().getBluetoothAddressImpl(). getInstance throws the checked BluetoothStateException, and neither getConnectionURL nor the new setDeviceServiceClasses can declare it because the interface signatures fix that. So a small private helper rethrows it as a RuntimeException carrying the message. The same helper also serves setDeviceServiceClasses, which simply hands the bits to setDeviceClassImpl. Moving that method here means adding it to the ServiceRecord interface and removing the non-standard one from LocalDevice. Any callers of the LocalDevice method have to switch over. BluetoothJobsTest, for one, should open a notifier, get its record, set the classes through it, and close the notifier. I should still check for any other implementation of ServiceRecord that now has to provide the method.

A test should fetch the local record of an SPP notifier and assert the URL matches "btspp://" followed by our own address, a numeric channel, and ";authenticate=false;encrypt=false;master=false" for NOAUTHENTICATE_NOENCRYPT with mustBeMaster false. The service-class test should confirm that getDeviceClass reports the new service classes while the major device class is left as it was.